Two help-window annoyances. First, when a page is shown as text with the caret at the start, a fresh forward find for a word that sits right at the caret skips that match and jumps to the next one, so the first hit is never selected. Second, following a link that points back to the page already shown adds a new history entry, so Back becomes enabled even though only one page has been visited. Find should select the match at the caret, and re-visiting the current page by link should leave the history alone.

In the search loop of HistoryEditorPane, a candidate counts as the first hit in the search direction only when its position is strictly greater than initialCaretPosition going forward, or strictly less going backward. With the caret at 0 and "foo" starting at 0, the forward test fails for that hit, so firstBefore lands on the second "foo". I make the forward comparison inclusive (position >= initialCaretPosition) and leave the reverse one strict. A backward search from a caret must not re-find a match starting exactly there, and the existing test that sets the caret on "three" and searches backward still expects "foo three". The fix is about a new find, and a repeated find probably moves the caret past the current selection first, but I still need to check that "find next" does not get stuck on the same match.

For history, the navigation code builds a new UrlKey(url, -1) and skips the add only when history.get(historyIndex-1).equals(entry). The stored entry is probably not equal, likely because UrlKey.equals also compares the position part or because URL equality behaves in ways I don't want to rely on. So following a link to the shown page pushes a duplicate. Rather than change UrlKey.equals, which other history code may depend on, I compare only the URLs by their string form at this point. That is explicit about what "same page" means here and needs no host lookup.

Tests should pin both behaviours. For find, set the text to "foo one foo two" with the caret at 0, search forward, expect a null result and selection start 0. For history, load a temp HTML file into a pane that records history and sits in a laid-out JScrollPane, as in the help window. Then fire an ACTIVATED HyperlinkEvent for that same URL through handleHyperlink and assert canGoBack() is false.